The Realm repository classes have local variables and parameters whose names describe the wrong thing, apparently carried over by copying. In the downloading-file repository, single-row lookups name the result "book", save takes a parameter called "favourite", and the bulk-delete helpers gather ids into a list named "listUrl". Similar "favourite" parameters appear in the suggestion, reading and downloaded-book repositories, and the state repository calls a key "prefix". Readers are misled about what these values hold. The names should match their contents, and behaviour must stay exactly as it is.

Reading DownloadingFileRepository, the code works, but its names do not match what they hold. isExists and getOne query RealmDownloadingFile by "id" and keep the findFirst result in a variable called book. save(RealmDownloadingFile favourite) passes its argument to copyToRealmOrUpdate inside executeTransaction. The delete helpers, including deleteBeforeTime, deleteFromTime and the one filtering on the cancelled DownloadStatus, first copy each item's getId() into a List<String> named listUrl and then call delete on each entry. None of these is a book, a favourite or a URL. These names probably came from copying one repository to start another, and they stayed because the compiler cannot catch a misleading name.

I plan plain renames: downloadingFile for the query results and for the save parameter, and listId for the collected ids. I considered a larger cleanup instead. isExists could call getOne, and the four delete methods could share one helper that takes a RealmResults, since they differ only in the query. That would change structure and raise questions about transaction boundaries. The comment there says each delete commits on its own, so a failure partway through keeps the earlier deletions. A rename carries none of that risk, and a refactor can come separately. I also leave the loop variable s alone, because its scope is tiny.

The same pattern appears in the other repositories. SuggestionBookRepository, ReadingBookRepository and DownloadedBookRepository each have a save whose parameter is favourite. I rename them to suggestionBook, readingBook and downloadedBook, and keep the existing final modifiers where they are. In StateRepository, isExistsWithExpiration takes a prefix but matches it with equalTo on the "key" field, so calling it prefix suggests prefix matching that does not happen. It becomes key.

Edge cases are limited because nothing semantic changes. The save parameter in DownloadingFileRepository is captured by an anonymous Realm.Transaction. The new name must still be effectively final, and it is, since nothing reassigns it. In isExistsWithExpiration, renaming the parameter to key must not collide with anything else called key in that method. The string literal "key" stays as the field name. Parameter names are not part of Java's binary signature, so callers compile unchanged. I should still check for any reflection or documentation that mentions the old names.

For tests, behaviour should stay exactly the same, so existing tests, where they exist, are the check. If I add any, they should cover a few points. getOne should return null for an unknown id and isExists should return false for it. save should overwrite a row that has the same primary key. Each delete variant should remove exactly the rows its query matches, using the inclusive bounds in lessThanOrEqualTo and greaterThanOrEqualTo.